When the main header collapses, its horizontal padding is still too wide, so the collapsed content looks cramped and inconsistent with the tighter collapsed design. The fully collapsed header should sit closer to the edges. The expanded state should look exactly as it does now.

In MainHeader, every size follows the layout's progress through lerp. The corner radius goes from 48dp to 24dp, the spacer width from 16dp to 0dp, and horizontalPadding from 24dp down to 12dp. The collapsed end of that padding range is too large. I only want to change the collapsed look, so I am lowering the stop value to 8dp and leaving start at 24dp. That keeps the expanded header unchanged. Changing the fraction or adding a separate collapsed override would break the rule that all these sizes share one progress curve.

The comment above these values documents the midpoint. At progress 0.5 the radius is still 36dp and the gap is still 8dp, but the padding becomes 16dp instead of 18dp, so the comment needs that correction.

A test or preview check should pin horizontalPadding at 24dp for progress 0, 16dp for 0.5 and 8dp for 1. It should also confirm that the other two sizes have not moved.